The login check `UserCache.isUser()` returns true when no user is cached, which is the opposite of what its name says. The same goes for `StringCache.isValue`, which is true when nothing is stored. Call sites keep needing comments to explain this, and the inverted reads invite mistakes. The check should be named for what it actually answers, without changing any behaviour.

Today `UserCache.isUser()` just returns `isValue(KEY)`, and every caller treats true as "nobody logged in". `UserActivity` even carries a note saying isUser() being true means not logged in. The comments in `WelcomeActivity` also show the confusion: one claims the region list is refreshed only when one is already cached, while the code runs `regionSelect()` when `isValue` is true, which means nothing is cached. I rename the check to `isLoggedOut()`, backed by `StringCache.isEmpty`. Flipping the return value to match the old names is the other option, but it would mean inverting every caller and risks breaking them. A pure rename keeps the logic identical.

All callers need the new name: `MainActivity`, `WelcomeActivity`, `HomeHead`, `CommuntityHead`, `VoteHead`, the list and detail activities, and `UserActivity`. Misleading comments get corrected and the explanatory note goes away. Other `isValue` callers probably exist and still need a look. In `LoginActivityTest` and `UserDatumActivityTest`, I keep the same assertions under the new names. They should pin down that a failed login leaves `isLoggedOut()` true and a successful one makes it false.